The feed-publish result callback is named ResultCallback7, which says nothing about what it does. Every publish flow (record-audio, forward, paint/draw upload, chat-group publish, the feed provider) takes it. Give it a name that describes publish success/failure so callers and implementers can understand it at a glance.

Today UserRecordAudioFragment holds a public ResultCallback7 field and exposes setCallback(ResultCallback7). The interface itself only declares onSuccess(String content) and onFailure(), so it is plainly the "feed publish finished" callback. The same type runs through PostFeedActivity and its FeedFragmentContract, BaseFeedFragment, ForwardFeedFragment, UserRecordAudioActivity, both upload callbacks, IFeedProvider.createFeedPage with its FeedProvider implementation, and the anonymous instances in ChatGroupPublishActivity. The numbered name gives no hint of any of that.

I'm renaming the interface to FeedPublishCallback in the unnamed package and keeping its methods and signatures exactly as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because a leftover alias would keep the unclear name alive. Every import, field, parameter, implements clause and anonymous class has to move in the same step, or the build breaks. That covers the fragment here, where it's just the import, the field and setCallback. I'll leave FeedProvider's resultCallback7 parameter name as it is, since it's only cosmetic. To check the change, a build should compile clean, and the publish flows should still report success and failure through the renamed type.